The coupon dialog test checks only the "满300元可用" threshold text before it clicks through. It never checks that the dialogs show their action labels: "立即查看" on CouponDialog and "立即领取" on FirstOrderCouponDialog. A dialog could lose its call-to-action text and the test would still pass.

Right now CouponDialogTest collects the texts of CouponDialog's decor view through TestServer.texts and asserts only that "满300元可用" is among them. It then clicks iv_look, checks that MyCouponActivity starts and that the dialog is dismissed. For FirstOrderCouponDialog there is no text check at all: it goes straight to the click and the CouponCenterActivity assertion. So the visible button labels that users act on are not covered, and a regression in the layouts or in how those labels are set would go unnoticed.

I want the coupon dialog to require both "满300元可用" and "立即查看", which a single containsAll over List.of keeps compact. For the first-order dialog I add a check for "立即领取" before the click, while the window is still showing. This probably depends on TestServer.texts picking up those labels in the decor view, so that is worth confirming. The labels are exact strings, so the assertions should match them literally rather than by substring.